The Ref holder that carries a step's outcome in the account provider code is named `expire` everywhere, but it never holds anything about expiry. It holds a login-started flag, a set-password success, or QR-code data. Readers are misled about what flows between the IO and Main steps. Rename it consistently to describe its actual contents.

In `autoLoginCheck`, the parameter named `expire` receives the outcome of the check. It is null when `userManager` is null, true when saved credentials exist and a login is started, and false otherwise. The same misnomer runs through the code around it. `autoLoginAsync` creates the ref and `autoLoginDeliver` reads it. The set-password path uses it in `setPassword`, `setPasswordRequest` and `notifySetPasswordSuccess`, the QR-code path in the fetch and deliver steps, `forgetPasswordTask` uses it too, and `deliverValidCode` has a plain Boolean parameter with that name. The name probably suggests a token or session expiry, which is wrong in every one of these places.

I'll rename it to `result` throughout. That is a neutral name that fits both the Boolean and the ResponseData cases. Renaming only this file would leave the callers inconsistent, so every site changes together, including the comment in `deliverValidCode`. Behaviour must not change: `autoLoginDeliver` still skips `onSuccess` when the result is null and still posts the TextResponse event. Because these are positional parameters, no call site breaks. Existing tests for the auto-login null/true/false outcomes should keep passing unchanged.